Voice notes can get stuck in a wrong state. If playback of a recorded note fails, for example because its file is gone, the play button disappears and does not come back. If the recorder cannot be prepared, the note still looks like it is recording. A recorder that stops without valid data is never released. A second recording after a stop may get no timer. Any failed recording or playback should leave the note in a usable state, with resources freed.

In stopRecorder, recorder.release() sits inside the try, right after recorder.stop(). MediaRecorder.stop throws when no valid data was recorded, so in that case release is skipped and the native recorder leaks. The field is still cleared, so nothing can release it later. I'll move release into a finally block. The timer is halted but never set to null. The start path only creates a timer when timer == null, so after one stop, a new recording would reuse a halted timer and never get a fresh limit. Clearing the field after halt fixes that, and I'll change the comment so it no longer says only the first call creates one.

In the start path, _status is set to 1 and published before prepare. If prepare throws IOException, the exception is just printed, so the UI stays in recording with a half-built recorder. There I'll call cancelRecording, which probably tears the recorder down through stopRecorder (worth checking), then set _status back to 0 and publish it.

In play, both catch blocks only log, which leaves the player allocated and the note's status wherever it was before the failure. I'll merge the catches, release the player, set current._status to 2 and publish it, so the play button shows again. A test should record a note, delete the files in the voice notes folder, press play, and check that recordPlay is still shown.